The photo stage-selection screen gives its widgets local names that say nothing about their role. The confirm button is called `backbut`, which reads like a back button. The coin icon over it is `clasdTexturetx`, and the price label is `clasKangfont`. The drawing screen's finish button has the same problem with `clasUp`. Anyone reading or changing these screens has to trace each actor to work out what it is. I want these locals named for what they do, so the UI code reads plainly. Nothing visible or behavioural should change.

In ChooseStagePhoto, the actor built from the "youxzyP-xuant_an_qdP" region is the confirm button. It is anchored at (68, 750), scaled to 0.8, and its act override greys it out while the stage is locked. Yet it is named `backbut`, which invites exactly the wrong assumption. The texture on top of it, which switches on `ttunlock[scre.typeid][scre.chosid]`, is a coin icon named `clasdTexturetx`. The label below it, which shows the price while the stage is locked, is `clasKangfont`. DrawStagePhoto has the same pattern: its finish button, which opens DialogConfirmDrawPanel2 and pulses in scale, is `clasUp`. These names are unclear, and the `backbut` one is actively misleading.

I'll rename them to `confirmButton`, `coinIcon`, `priceLabel` and `finishButton`. I'll keep each as a local variable rather than promoting it to a field or pulling it into a helper. Nothing outside these init methods refers to them, so a wider refactor would add risk and no clarity. The existing comments already describe intent: the tap fall-through note on the icon, and the scale pulse on the finish button. They stay as they are, and the new names now match them.

This is purely a rename. Every use inside each method has to move together: setAnchorPosition, setScale, setTouchable, addAction and addActor. A missed reference would simply fail to compile. The anonymous subclasses' bodies don't refer to their own variable name, so they need no edits. Positions, scale, touchability and the order of addActor calls stay identical. That order matters, because the icon must be added after the button so that its disabled touch lets taps reach the button. No new test is needed. A UI check that the confirm button still receives taps through the coin icon would cover it.